The hotel room wrapper exposes a room's total tax but not the tax for a single night, and it gives no easy way to reach the sale text the map shows beside a room's price. Map and price views need both to display per-night tax and the map sale label consistently.

Right now the wrapper offers getTotalTaxPrice, which works out the tax as totalPriceIncludeTax minus totalPriceAfterDiscount from getLocalPrice(). There is nothing for one night, even though the local price info already carries avgTax. A thin getter that returns avgTax is better than dividing the total by the number of nights: it avoids rounding drift and leaves that calculation to the backend. For the map sale text, the entry sits in roomInfo.propertyValueList under key 902. I'll scan the list and return the first dictionary with that key, or null when there isn't one, so callers must check for null. One thing still needs a look: whether propertyValueList can itself be null. If it can, the loop throws, so I should guard it.

The screens that show the map price, and any per-night tax labels, then have to call these accessors. Tests should pin three things. The per-night tax equals avgTax from the local price. A list holding a key-902 entry returns that entry. A list without one returns null.